The home banner's ViewPager should be as tall as its first picture, but in IndexPicAdapter nothing tells the listener when that image has loaded. The pager's height therefore never follows the real banner size, and the banner looks cropped or padded.

Right now instantiateItem calls ImageLoader.displayImage with the URL, the view and _context.option, and nothing more. The adapter already holds a _bmpLinstener with onBitmapLoaded, and a UleLog line prints isFirstBmpLoaded, so the surrounding code seems to expect a signal when the first bitmap arrives. Nothing ever sends it, so the owner of the ViewPager has no way to learn the bitmap's size. I'll pass a SimpleImageLoadingListener and override only onLoadingComplete. When index is 0 and the listener isn't null, I forward loadedImage. Using the simple listener instead of a full ImageLoadingListener avoids empty failure and cancel stubs, even though that interface and FailReason are already imported.

Edge cases: position and index probably differ if the pager wraps around, so index 0 can be instantiated more than once and the callback can fire more than once. The receiver should tolerate that, and isFirstBmpLoaded may be meant to guard it, which needs a look. A test should check that only the first image triggers the callback, and that a null listener is skipped without error.